The content-list card code no longer builds against the current realtime SDK and actions module. It still calls the old tap-action helper object, reads the item's old end-text field and the event's old id field, and its list-building helper declares callback and action types that no longer match what the list-item composable expects. Please bring this file in line with the current APIs so content-list cards render again. Selection highlighting, header end text and the reset-on-matching-event behaviour must work as before. The selection check and the trailing and end header pieces also need to be usable from elsewhere in the module.

At the moment, `isSelectedCardItem` finds an item's tap action through `CardActions.firstTap(item.actions)`. It matches on the tap id first and falls back to the title, and a null selection never matches. `ContentListCardItemEndContent` reads `item.endText` and shows nothing when that is null. `resetOnEventMatch` calls the predicate with `event.eventId`, and on a match it zeroes the integer state and sets the flag. `buildCardListItems` passes one `CardListItem` call per list element inside `lazyListScope.items`. None of this compiles any more. The actions module now offers `firstTap` as an extension imported from `actions`, the list item exposes its header end text as `trailingInTitle`, and the content-card event identifies itself with `id`. Sibling files are moving the same way: the card item content passes `cardId = event.id`, the carousel maps `cards.map { it.id }`, and callbacks take `ConversationCommand`.

My plan is to follow those renames directly and not add local adapters. I could keep a small shim that copies the old `CardActions` object so the selection code stays untouched. But the other card files already import `actions.firstTap`, and a shim would leave two ways to reach the same action. The same goes for `endText` against `trailingInTitle`: the item model only has the new name, so I read that. The selection logic stays as it is: tap id first, title as fallback, and a non-null action id required so an item with no tap action cannot match a selection that also has no id.

The helper signature in `buildCardListItems` also has to be fixed. Both `predicate` and `predicate3` are declared as returning `Unit`, yet they are used as predicates: `resetOnEventMatch` tests `predicate(event.id)` in an `if`. So both should return `Boolean`. `predicate1` becomes a handler of `ConversationCommand`, which matches the `onCommand` type the card body now uses. `actions` becomes `List<String>`, which is what `CardListItem` appears to accept now.

`CardListItem` no longer looks like a composable that takes one item. It seems to take the whole list and return a lambda that is called with the lazy item scope and an index. So each row calls it with `list` and invokes the result with `this` and `list.indexOf(item)`. I need to check the order of the integer state and flag state arguments against `CardListItem`'s own declaration. They are easy to swap, since both are `MutableState`. I also need to check how `indexOf` behaves when two equal items appear in one list, because it always returns the first match.

I am widening `isSelectedCardItem`, `ContentListCardItemTrailingContent` and `ContentListCardItemEndContent` from private to internal so the item composables and card-body code elsewhere in the module can share them. The other call sites that used the old names, such as the card body that read `event.card` and now reads `event.content`, belong to the same migration and need a look so the whole module compiles together.

Tests should cover `isSelectedCardItem` for these cases: a null selection, a match on tap id, a fallback match on title, and an item without a tap action next to a selection without an action id, which must not match. They should also check that the end content shows `trailingInTitle` and shows nothing when it is null. Finally, `resetOnEventMatch` should reset the state only when the predicate returns true for the event's `id`.